When a user opens the join screen with an empty meeting-code field and picks a past meeting from the history dropdown, the masked code appears but the Join button stays disabled. A picked history meeting should always be joinable right away, without typing anything first.

When the core answers a history pick, JoinView's handler puts the masked code, with spaces removed, into etMeetingCode through setText. It keeps the real code in selectedMeetingCode, which realMeetingCodeWithoutSpace prefers. But the field's listener does not react to text the program sets, so nothing updates the buttons. Join only looked right in the existing test because it typed "123456789" first, which had already enabled the button. With an empty field, Join stays off.

I could make the listener react to programmatic text too. That would probably make it treat the masked string as user input. A value with asterisks is unlikely to pass as a valid code, and the listener might disturb selectedMeetingCode. So I call updateButtonsState(true) directly after the setText in the pick handler. The pick has already been confirmed by the core, so enabling Join is justified without checking the masked text. The test should drop the typing step. It should assert that Join is off on the empty field, then make the pick and check that the action carries "987654321". Finally, once the core answers, it should check that the field shows "987 *** 321" and that Join is on.